On the member screen, a search that matches nothing shows the "not found" toast, and the old rows stay visible. But tapping one of those rows no longer opens the member that row shows. After a failed search, the visible rows should still open the right member's details.

In MemberActivity the find button assigns the result of db.queryPerson straight to personlist, even when that result is empty. Only the loadData call is skipped on no match. The adapter keeps displaying the old rows, but personlist, which the row click probably indexes into, is now empty. So a tap on row 0 has nothing behind it. The same pattern appears in the second search path that runs after a result comes back with a "person" extra, and ProductsActivity does the same with productlist.

I'll hold the query result in a local list and assign it to personlist only when it is non-empty. That keeps the field and the adapter in step. The alternative is clearing the adapter on no match, but that would break the documented behaviour that the displayed rows stay. In the existing no-match test I'll keep asserting one row, then tap row 0 and follow to mem_detail_activity. The detail_edit_name field should read "Ann". The products test gets the same check, expecting "Serum".